After saving a new avatar in 个人信息 and returning to the main screen, the Mine page still shows the old head image. It should refresh the logged-in user's data whenever the page comes back into view. A test should guard this.

In MineJobsTest, the avatar test saves a new photo and waits for "保存成功". It checks that the info screen finishes and that the server returns the uploaded bytes. It never looks at the main screen again, so the stale head on MineFrag goes unnoticed. MineFrag probably loads the user's data into mineHead only when the page is first set up. I want it to call mineHead.notifyMineData() in onResume, which covers returning from 个人信息 and any other return to the page.

To test it, the test needs the activity controller, not just the MainActivity. openMain should keep it in a field, mainScreen, so the test can run pause, stop, restart and resume as if the info screen had closed. Then it finds the MineFrag for door 0 and checks that the TCNetworkRoundImageView in viewHead has the new imgId. The frag helper lives in HomeScreensTest, so I'll move it into AppTestBase and share it. The server byte check stays as it is.